The class named CheckBox is really a generic sheet of fixed-size sprite frames. It holds busy icons, arrows, tile sheets, farm icons and the login checkbox. The misleading name makes the code hard to read. The type should carry a name that says what it is, at every use across the codebase.

Right now LoginMenu keeps its save-password toggle in a CheckBox field and fills it with CheckBox.load("check", 12 * scale, 12 * scale). The same type backs Dialog.busyIcon, MissionScreen.sprites, the Drawing arrows, Level's tile and cursor sheets, and the many Farm icons. All of them cut an image into frames of a given width and height. Only one of these uses is actually a checkbox. I am renaming the class to SpriteSheet instead of adding a separate checkbox wrapper. The behaviour is identical everywhere, and a wrapper would keep the wrong name at the core.

This is a pure rename, so in LoginMenu I change the field type and the static load call. The "check" resource and its 12 * BaseScreen.scale frame size stay the same. Every other reference across the project has to switch in the same step, or the build breaks. That covers constructors, arrays such as Farm.cropIcons, and local variables such as the sheet in Level's tile drawing. There is no new behaviour to test. What should hold is that the build compiles and the login checkbox, busy icon and tiles look exactly as before.